The LU wizard's trace logging in the host group / iSCSI target actions passes a bare numeric level, 20, to SNMMgrLogger.printTraceLog. Readers can't tell what 20 means. If the logger's level scheme ever changes, each of these call sites would quietly log at the wrong level. I want every one of these trace calls, across the wizard action classes, to use the logger's own named level for this kind of message. The emitted messages should stay unchanged, and the intent should be readable without knowing the magic number.

Right now each trace call in the wizard actions hands SNMMgrLogger.printTraceLog a hard-coded 20 as its level. That covers the messages about iSCSI targets that can't be created (maximum reached, target security disabled, LUN Manager disabled) and about missing platform or middleware lists before DMEG800009 is thrown. The same pattern appears in the abstract HG/TG base class, the Step2 TG action and the confirm action. The literal carries no meaning on its own, and nothing ties it to the logger's definition of a message-level trace.

I'll replace each literal with SNMMgrLogger.MSG, which I expect is the named constant for this level. Before doing that I need to confirm MSG really equals 20, so the output level doesn't change. I'm deliberately not adding a local constant in each class or a wrapper method. A per-class constant would still duplicate the value, and a wrapper would add indirection for a one-argument change. Referencing the logger's own constant keeps the source of truth in one place.

The replacement has to be thorough. The TG action, the abstract base, Step2, the confirm action and probably other wizard classes all have these calls. Some of them wrap the level onto its own line, so a grep for ", 20)" alone would miss them. I'll search for printTraceLog calls whose final argument is 20 and check each one, leaving unrelated uses of 20 alone. Message text, control flow and the SNMException throws stay exactly as they are. There's no behavior to test beyond compiling and confirming the constant's value. A quick check that a trace message still appears at the same threshold would cover the equivalence.